A push notification that arrives without an EventLocalDate field never shows up, because date handling fails on the missing value. Such pushes should still appear in the tray like any other. Tapping a notification should also dismiss it, where today it stays behind.

In MyGcmListenerService, the date formatting calls LocalDate.contains("T") and LocalDate.contains("Z") without checking for null. When a payload has no EventLocalDate, that probably throws before the notification is built, so the push is lost without a trace. The fix is to guard both checks with a null test. I'd rather not drop the notification or make up a date, since a missing date shouldn't cost the user the message. I still need to check what the code after those checks does with a null value, including the SimpleDateFormat parse and how data_evento gets built, so the text it shows makes sense. Separately, both notification builders need setAutoCancel(true) so a tap dismisses the notification.

In PushTest, I'll take EventLocalDate out of the second push, 202, in the background scenario. The test should still count two notifications in the tray. That locks down that a dateless push is shown.